The router connection selection screen's view model decides which options to show, which toolbar title to use, and which metrics and navigation to fire by comparing camera add mode, camera connection mode and router connect mode against bare numbers like 1, 2 and 3. Readers cannot tell which number means home or street, SIM, wired, wireless or PoE without hunting elsewhere, and a mistyped number would go unnoticed. The screen should use the project's existing named modes so the intent is readable. Its behaviour must not change.

Today the view model builds its option list with a `when` on `cameraAddMode`. For 1 it offers wireless (tagged `routerConnectMode = 2`) and wired (1). For 2 it looks at `args.cameraConnectionMode`: 3 gives wireless, PoE (3) and wired, and anything else gives PoE and wired. Any other add mode gives an empty list. The toolbar title uses the SIM title when the connection mode is 3 and the generic one otherwise. The click handler switches on `routerConnectMode`. 3 sends the PoE metrics and always navigates. 1 navigates only for add mode 1 or 2. Every other value takes the wireless path to the info screen. The same three numbers carry three unrelated meanings in one file, which is exactly why the comments have to keep explaining them.

The cause is plain: the comparisons are against literals instead of the named modes the package already has, `CameraAddMode`, `CameraConnectionMode` and `RouterConnectMode` under `presentation.screen`. I intend to import those and replace each literal with its name: HOME and STREET for the add mode, SIM_CONNECTION for the connection mode, and WIRED_CONNECTION, WIRELESS_CONNECTION and POE_CONNECTION for the router mode. Before doing so I still need to open those declarations and confirm the values: HOME = 1, STREET = 2, SIM_CONNECTION = 3, WIRED_CONNECTION = 1, WIRELESS_CONNECTION = 2, POE_CONNECTION = 3. They also need to be the same Int-typed constants the navigation args carry, or the `when` branches will not compile against `cameraAddMode` and `args.cameraConnectionMode`.

An obvious alternative is to turn these into enums or sealed classes and switch exhaustively. That would ripple into the navigation arguments, the `ItemView` model and every other screen that passes these modes around. The task is readability here without changing behaviour, so I keep the Int representation and only swap literals for names. A stronger type can come later as a separate change.

The edge cases are about preserving fall-through exactly. Add modes other than HOME and STREET must still produce an empty list. They must still send no wired metric and skip wired navigation, yet still navigate for PoE. Any router mode that is neither PoE nor wired must still land in the wireless `else` branch. The wireless branch has no `else` in its metric `when`, so unknown add modes send nothing, and that stays as is. The title keeps keying only on connection mode. Swapping equal constants into the branches changes none of this. I only have to make sure I don't accidentally add or drop an `else`.

Nothing else in the file should need to change. The comments around these branches still describe modes as 1, 2 and 3. They remain accurate as long as the constant values match, though they could be reworded to the names afterwards. Other screens that build these args probably have the same literals and may deserve the same treatment, but that is outside this file.

A test should pin the visible behaviour so the refactor is provably neutral. For each combination of HOME or STREET with SIM_CONNECTION or another connection mode, plus an unknown add mode, check the list's order, images, titles and `routerConnectMode` tags and the resulting toolbar title. For clicks on PoE, wired and wireless under each add mode, verify which metric method is called with which label, such as "poe", "cable" or "wi-fi", and whether `router.navigate` is invoked.